The kind-0 path of FeedSection still uses the old automation types (AutomationData, Feature, AutomationOverrides) and calls AutomationDetails.content. Elsewhere the code has moved to the newer rule, catalog and description types, and the automation details screen now has an action-editor entry point. FeedSection should accept the current types and open the action editor, so that it builds and behaves like the other callers.

Right now the kind-0 constructor of FeedSection takes AutomationData, Feature and AutomationOverrides and stores them in first, second and third. Case 0 in the invoke switch casts them back to those types and passes them, with the name, time, model and the three Function1 callbacks, to AutomationDetails.content. ContentLambda already uses AutoRule and AutomationCatalog, and it is being moved from AutomationOverrides to AutoDescription. So FeedSection is the odd one out. Its casts, and the content target it calls, no longer line up with the types the rest of the automation code passes around.

I'll update the constructor signature and the three casts in case 0 together. Storage is untyped (Object fields), so a mismatch there would not fail at compile time. It would throw ClassCastException at runtime. The call becomes AutomationDetails.actionEditor with the same argument order, and the fixed updateChangedFlags(918552577) value is still passed. The comment about case 0 ignoring arg1 mentions AutomationDetails.content and should be reworded. Every place that constructs the kind-0 FeedSection probably needs a look to confirm it passes the new types. I also need to confirm that actionEditor takes exactly these parameters. A test should build a kind-0 section with an AutoRule, AutomationCatalog and AutoDescription, invoke it, and check that the action editor receives the same objects and callbacks in the documented fifth/sixth/seventh mapping.